The fields that hold the shared singletons have names that describe something other than what they hold. In the collage base fragment, an AppState is stored as "sharingHelper" and a BitmapLoader as "imageStorage". Elsewhere the same BitmapLoader goes by "repository", "uriResolver" and "storage". Anyone reading a subclass has to look up each field to learn its type, and the mismatched names suggest responsibilities these objects may not have. Name these fields after the type they hold, consistently across activities and fragments, with no change in behaviour.

Today BaseCollageFragment declares two protected fields, sharingHelper of type AppState and imageStorage of type BitmapLoader, and fills them in onCreate from each class's getInstance(). onViewCreated reads display metrics through sharingHelper. The save path uses imageStorage to capture frameLayout with getBitmapFromView, to create a ".jpg" file and save into it, and to notify the gallery. The names come from narrower roles. AppState does more than share: it also provides display metrics, messages, the keyboard and dp conversion. BitmapLoader does more than store: it also loads bitmaps and resolves Uri paths. The other classes use yet more aliases for the same singleton, so one concept ends up with four or five names.

I am renaming the fields to appState and bitmapLoader, matching their types. Renaming the classes to fit the old field names would be wrong, because the fields were the misleading part. Adding accessor methods would only add indirection for a mechanical cleanup. The fields are protected, so subclasses such as PhotoFrameFrag read them directly. Every reference there also has to change: showMessage, showKeyboard, dpToPx and loadBitmap. EditFrag's "repository", HomeFrag's "uriResolver", DoneFragment's private "sharingHelper" and BaseActivity's protected "storage" get the same treatment so the codebase uses one name per type. Other subclasses of BaseCollageFragment or BaseActivity that touch the old names probably exist and still need a search. The compiler will flag any I miss.

Behaviour must stay identical. The progress-bar guard, the returnResult branch that finishes with RESULT_OK and an empty intent, and the null-path check before the done screen stay untouched. No new test is needed beyond a clean build. Existing save and share flows should behave as before.